In BaseActivity, once an error message has been shown, it never goes away. Retrying or loading again leaves the white error screen covering the content. Repeated errors also stack up more and more full-screen overlays. Error display should be recoverable. Showing loading or content should clear any earlier error, and a later error should just update the message that is already on screen.

Right now showError hides the ProgressBar. It then builds a fresh TextView with centered gravity and a white background, sets the message, and adds it to the activity's android.R.id.content ViewGroup with MATCH_PARENT layout params. Nothing keeps a reference to that view. So showLoading and showContentView only toggle loadingView and cannot remove the overlay. Each further call to showError adds another full-size TextView on top of the last one. A retry flow therefore stays stuck behind the error screen, and the view hierarchy keeps growing.

I'll keep the error TextView in a field. I'll create it lazily on the first showError and attach it to the content frame once. After that, each call only updates the text and sets it VISIBLE. A small private helper sets it to GONE when it exists, and showLoading and showContentView call it first. I prefer this over removing and re-adding the view each time, because reusing one instance avoids churn in the hierarchy and keeps the styling in one place. The null check covers activities that never showed an error. A test should confirm three things. Calling showError twice leaves exactly one extra child in the content frame, showing the latest message. A following showLoading or showContentView makes it GONE. Calling either of those before any error does not crash.